In NetAntNtripOutputBridge's stream filter, the locals are named `dst` and `dstKey`, but they hold the source keeper decoded from the bridge key and the incoming device's key. That reads backwards and invites mistakes. The names should say what the values are, matching the sibling output bridges.

The filter takes the bridge's own key and passes it through `Generator.decodeSrcBridge`. It then passes that result through `Generator.decodeSrcKeeper`. The keeper key it gets is compared with `sensorDeviceStream.getDeviceKey()`, and only a matching stream reaches the encoder device once `encoderServer` is set. Calling the decoded keeper `dst` and the stream's key `dstKey` suggests a destination. That clashes with `bindDstObserver`, which is where the destination really comes in. It also makes the equality look like a comparison of two destinations, when it is a source check.

I'll rename them to `srcKeeper` and `deviceKey` and leave the logic untouched: the same decode calls, the same `equals` in the same direction, and the same null guard. DiffSDKOutputBridge and DiffANTOutputBridge have the identical decode-and-compare lines, so I'm renaming those too to keep the three consistent. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could confirm that streams from other devices are still dropped.